Several local variables and one parameter in the HTTP request helper have names that say nothing about what they hold. There is a read buffer called `eda`, a Context parameter called `os`, a Date header called `ares`, and a content length called `lnt`. Anyone reading the response-handling paths has to work out each one from how it is used, and `os` next to OS-info helpers is actively misleading. Please give these meaningful names so the byte-reading loop, network-operator lookup, Date header parsing and byte-count logic read clearly. Behaviour must stay exactly the same.

The class reads an input stream into a ByteArrayOutputStream through a 4096-byte array named `eda`. `getNetworkOperator` takes a Context called `os` and passes it on to `PsDeviceInfo.getNetworkOperator`. Two response handlers each read the last "Date" header into a `Header ares`, parse it into `res.date` and log it. Both handlers also keep `entity.getContentLength()` in a `long lnt` and use it to decide the reported byte count. The first handler returns the decoded data length only when `res.data` is non-null and `lnt < 0`; otherwise it returns `lnt`. The second skips the null check, and its comment says `readEntityBytes` always returns an array. None of these names says what the value is, and `os` sits right beside `getOsInfo`, which really does deal with the operating system. That makes the code easy to misread.

The fix is a pure rename: `eda` becomes `buffer`, `os` becomes `context`, `ares` becomes `xDate`, and `lnt` becomes `contentLength`. I want `contentLength` in particular, because the existing comment already talks about Content-Length as the wire size, so the name now matches the reasoning above it. For the header I pick `xDate` so it cannot clash with the `String date` declared one line below in the same block. A plain `date` would fail to compile there. Tidying the bracket-style array declaration or the differing null checks would be tempting, but that is outside this change. The two byte-count expressions keep their exact conditions, `contentLength < 0` with and without the `res.data != null` guard. Only the identifiers change.

Every name here is local or a private method parameter, so nothing outside the method scope sees them. Within each method I have to rename every use, or the build breaks. That means the read call and the write call in the copy loop, the `getValue` call on the header, and both ternaries. The `getNetworkOperator` signature stays private and takes the same type, so its callers do not change. Both response handlers contain the same Date-header and content-length block, and I want them renamed the same way to keep them parallel.

There is no behaviour to test here. The useful check is that the code compiles. Beyond that, the existing behaviour worth pinning down is this. A response with Content-Length 1200 whose gzip body inflates to 5000 bytes still reports 1200. A chunked response with length -1 reports the decoded length. The Date header still fills in `res.date` when it is present.